Two problems in the allocation form. Pressing Ctrl+S submits the journal even when the form is not the active one, so an unexpected submission can happen. Loading a line whose tax rate is not found leaves the previous line's tax selection in the tax field, which shows the wrong rate. Ctrl+S should submit only while the form is active, and a line with no matching rate should show no tax rate.

Right now the Ctrl+S binding on submitButton is registered with WHEN_IN_FOCUSED_WINDOW and calls addJournalButton_actionPerformed directly. Any Ctrl+S anywhere in the window therefore fires a submit, even when this form is not in its active state. The class already keeps an `active` flag. I wrap the binding in a lambda that checks that flag before delegating, so the keyboard shortcut follows the same state the form tracks. I leave the Ctrl+W close binding alone. It probably still needs a look later, but closing is less harmful.

When a line is loaded into the editor, the rate is looked up with context.getTaxRateMap().get(line.getRateId()). If that returns null, taxField keeps whatever was selected before, so the prior line's rate carries over. Calling taxField.clearSelection() in the null case makes the field match the line. A test should check two things: a line with an unknown rate id leaves the tax field empty, and Ctrl+S does nothing while `active` is false.